The order-confirmation screen's view binding exposes its views under ordinal names such as firstText, fourthText, eighthText and submitButton. Nobody can tell from these names which one is the buy amount, the depot number, the expiry date or the stock exchange, and the button is not really a submit action. That makes fragment code hard to read and easy to wire wrongly. The fields should be named after what each view shows, in line with the other bindings being updated. Callers should also be able to inflate the binding from just a LayoutInflater, without passing a parent and attach flag.

Right now NextOrderFragmentBinding holds a NestedScrollView root and a long run of CCTextView fields named firstText through sixteenthText, plus a divider, a spacer, several nullable guidelines, a logo image, a nested binding and a CCLoadingViewButton called submitButton. The bind method looks each view up by a fixed numeric id, inside a labelled missingId block, and breaks out on the first required view that is null. The comment above it stresses that the lookup order decides which id gets reported as missing.

The trouble is only in naming. Someone writing the fragment has to remember that the view behind id 2131361890 is "firstText" and that it is really the buy amount, or that "eighthText" is the stock exchange. The button under 2131364406 moves the user on to the TAN step, so "submitButton" hides its purpose. I am giving the first eight text fields and the button names that match their content: buyAmount, depotNo, expiryDate, headerDepotNo, infoText, securityName, securityWkn, stockExchange and skipToTanButton. ninthText through sixteenthText keep their current names in this pass.

I am renaming consistently in four places: the public final field, the constructor parameter, the assignment in the constructor, and the local variable in bind along with the argument list of the final constructor call. The numeric ids, the null checks and the order of the lookups all stay exactly as they are. That matters because of the comment about reporting. If I reordered anything while renaming, a layout with several views missing would name a different view in the exception. Keeping the order means a missing view gives the same message as before, and a root that is not a NestedScrollView still fails at the cast with a ClassCastException rather than the missing-view error.

I am also adding a one-argument inflate(LayoutInflater) that calls inflate(inflater, null, false), the same convenience the other bindings in this change are getting. I considered leaving callers to pass null and false themselves, but a shared shorthand keeps call sites uniform across bindings. Because it delegates, it behaves exactly like the three-argument form with a null parent and no attach, so there is no new inflation path to reason about.

Renaming public fields breaks every caller that reads firstText, submitButton and the rest. The fragment and anything else that touches this binding probably uses these names, so I still need to search for every access and update it in the same change, otherwise the build fails. The constructor is private, so only bind is affected on that side. Whatever sets a click listener on the button also needs a look, both for the new name and for its intent.

For tests, I would bind against a layout that has every required view and check that each renamed field returns the view with the expected id, and in particular that buyAmount, depotNo and the rest did not get swapped during the rename. A second test should remove two required views and check that the exception still names the earlier one in lookup order. A third should check that inflate(inflater) gives the same result as inflate(inflater, null, false) and leaves the root without a parent.